The face panel does not build against ChatRuntime. The custom face adapter and page view call ChatRuntime by smile/frighting names, such as getSmileFaceDir, getSmileScaledDir, getFrightingFaceDir, getFrightingScaledDir and getFaceFilePath. ChatRuntime still exposes only boy/girl and thumbnail names, so those calls do not resolve. ChatRuntime's public accessors and loaders should use the names the UI expects. The on-disk folder layout and the loading behaviour must stay exactly as they are, so faces that were already downloaded keep working.

Today ChatRuntime keeps a root directory and builds four subfolders from it: "/boy", "/girl", "/boythumbnail" and "/girlthumbnail". It reads a desc.json from each of the two face folders into boyEmoticons and girlEmoticons as pages. For every child it records a path in thumbnailPaths, built by buildIclapPath from the desc file's own parent directory and the child's icon plus ".iclap". The public names are getRootDir, getBoyDir, getGirlThumbnailDir, getBoyEmoticons, getThumbnailPaths, loadBoyEmoticons and so on. The face adapter, however, calls getFaceFilePath together with getSmileScaledDir, getSmileFaceDir, getFrightingScaledDir and getFrightingFaceDir. The page view still calls a resolveFacePath that I am moving over to getFaceFilePath as well. That mismatch is the whole problem.

Adding the new names as aliases next to the old ones would also compile, but it leaves two names for every concept. The call sites are already written against the smile/frighting vocabulary, so I rename in place. That gives getDownloadDir, getSmileFaceDir, getFrightingFaceDir, getSmileScaledDir, getFrightingScaledDir, getFaceFilePath, getSmileFacePages, getFrightingFacePages, getFilePathMap, loadSmileFaces and loadFrightingFaces. The internal call inside loadEmoticons and the two loader calls in initialisation change with them.

The directory strings stay exactly as they are. Renaming "/boy" to something like "/smile" would orphan faces that are already on disk, so only the Java names move. I also leave getBoyDescPath, getGirlDescPath and the private field names alone, because nothing in the calling code needs those changed. Behaviour is kept as well. Each loader still clears its list before reloading so pages are not appended twice. Icon paths still resolve against the desc file's directory, not the scaled directories. Any other callers of the old names, such as getRootDir, getBoyEmoticons or getThumbnailPaths, probably exist in fragments or download code. I need to search the project for them and update them, since nothing should keep the old names. The related adapter generic and the FileUtil and EmojiUtil renames are happening in the same sweep.

A test should pin down that getFaceFilePath joins dir, File.separator, the pack name and ".iclap", so "/r/boy" with "smile" gives "/r/boy/smile.iclap". It should also check that the smile and frighting directories still end in "/boy", "/girl", "/boythumbnail" and "/girlthumbnail" under the download dir. Finally, calling loadSmileFaces twice should leave the page count unchanged, and getFilePathMap should map each child id to the .iclap path next to its desc.json.